Opening the app today does not start the remote-access service, so remote access only works if the service gets started some other way. Launching the app should bring it up as a foreground service with an ongoing "remote access active" notification, so it keeps running.

Right now MainActivity.onCreate only calls super and sets the Compose content inside RemoteAndroidTheme. Nothing there starts RemoteAccessService, so opening the app has no effect on remote access. The simplest fix is to start the service from onCreate with startForegroundService and an explicit Intent for RemoteAccessService, before setContent. That needs the Intent import and the service import. I'm not putting it in a composable or a LaunchedEffect, because the start shouldn't depend on the UI's lifecycle. Repeated onCreate calls, such as after a rotation, only send the intent again, which a started service handles. startForegroundService requires the service to call startForeground quickly. I still need to check that RemoteAccessService does this in onStartCommand and that the manifest declares it.

The test should check that after the activity starts, the next started service is RemoteAccessService. Driving that service should return START_STICKY from onStartCommand. Its foreground notification should be on the "remote_access" channel, titled "Remote Android", with the text "Удалённый доступ активен", and flagged as ongoing.